Several classes cast arguments to types they already have, such as casting an Activity to Context for helper calls or casting playlist entries to Item. These casts add noise and hide intent. The wanted outcome is the same behaviour with the redundant casts gone.

In ClassDetialActivity, the status-bar padding view gets its height from ActivityCollector.getStatusBarHeight((Context) this). The activity extends FragmentActivity, so it already is a Context, and the explicit cast does nothing except add clutter. The same pattern shows up elsewhere. The adapter passes (Context) context to ScreenUtils.getScreenWidth. The download detail screen casts this for MusicPlayerManager.getInstance and casts playlist elements to Item. Dropping the casts there also makes an import of android.content.Context unused, so that import goes too. In ClassDetialActivity I only touch the cast. Whether its Context import is still needed elsewhere in that file needs a look before I remove it.

The one risk is overload resolution. If getStatusBarHeight had an overload taking Activity or another supertype, removing the cast could pick a different method. I'll check that ActivityCollector has only the Context version. There's no behaviour change to test beyond confirming the project compiles and the status-bar view still gets the same height.